On a dimming switch, position 1 is the dimmer's on/off key, but its status is handled as if it were a delay key. Reading it returns the delayed-type code or a stray 888, and writing it only stores "on" when handed the delayed code. Screens that use the dimming on/off codes therefore never match. Reading and writing position 1 should use the dimming on/off status codes.

Right now getExecuteStatus for a "dimming" switch at position 1 tests bit 0 of keyValue (NumberUtils.pow(1, 0) & keyValue). It returns TYPE_DELAYED when that bit is 0 and the magic number 888 otherwise. setExecuteStatus mirrors this: it stores 1 only when the incoming value equals TYPE_DELAYED, and 0 for anything else. TYPE_DELAYED is a switchType code, not a status, so it probably collides with other type values. 888 has no name or meaning, so callers comparing against ScreenEntity's dimming codes never match. I'll swap both sides to ScreenEntity.OPEN_DIMMING and CLOSE_DIMMING: the getter maps the zero-bit case to OPEN_DIMMING and the set-bit case to CLOSE_DIMMING, and the setter stores 1 only for OPEN_DIMMING. This keeps the existing bit layout rather than inventing a new encoding. The class comment on the switchType codes also needs trimming, since TYPE_DELAYED no longer plays this role.

Something odd remains that I should check. The getter reports OPEN when bit 0 is 0, but the setter writes 1 for OPEN, so the two don't round-trip. Before settling on this mapping I need to confirm which polarity the device and ScreenEntity callers expect. A test should pin down getExecuteStatus for keyValue 0 and 1 at position 1, check what setExecuteStatus stores for OPEN_DIMMING, CLOSE_DIMMING and an unrelated value, and confirm that position 0 brightness behaviour is unchanged.